Several identifiers in the warning-center code are misspelled: the view model's use-up/scrap entry point, a local flag for removed records, and a parameter in the record add-or-update helper. These typos make the code harder to search and read. They should be corrected everywhere they are used, with no change in behaviour.

The view model exposes useUpOrSacrap(type, activity), which handles both the use-up and scrap paths. The fragment calls it with 4 for use-up and 3 for scrap, from the single-item buttons and from the bulk actions, and a comment there names it as well. In the upload-record loop, a local isRemoveesd holds state == 2 && r.remind == 2 and gates the "no upload needed" branch. Separately, ActiveUtil.addOrUpdateRecord takes a Long parameter spelled completetion, which it passes to setCompletion when it is greater than zero. None of these names affects logic. They are only hard to grep for.

I am renaming them to useUpOrScrap, isRemoved and completion. The local and the parameter are confined to their own scopes, so renaming them is safe. The public method is different: every caller has to be updated, including the fragment's four call sites and its comment, and any other callers still need a look. No behavioural test is needed. The check is that the project compiles and the use-up and scrap buttons still pass 4 and 3.